In the comment detail list, when an existing entry's comment text is edited, the new text doesn't show up. The row keeps displaying the old text because the list treats the item as unchanged. Edited comment text should refresh on screen.

Right now `areContentsTheSame` in `CommentDetailAdapter` compares only `id` (via `Objects.equals`) and `headerId` (via `equals`). Those are the same keys the identity check uses, and the comment there says so. Any matched entry is therefore reported as unchanged, even when its `detailComment` differs. The diffing probably skips rebinding such rows, so edited text never appears. The fix is to also compare `detailComment` in the content check and leave the identity check alone. An edited comment should stay the same item, so it updates in place instead of being removed and re-inserted.

I'll use `Objects.equals` for `detailComment` because it may be null. The existing `headerId.equals` call still assumes non-null on the old item, and I'll leave that as it is. The comment gets updated to describe the new behaviour. A test should check three things: same id and headerId with different `detailComment` gives false, identical fields give true, and a null comment on either side doesn't throw.